The micro-drama player view model still reads process-wide state through the old `AppContext` holder. That covers login state, the clock, the version-check switch and the application context. The rest of the app now reads this state from `BaseApplication`, including the bookmark manager, the bundle transfer screen and the PDPA web screen. The player should read the same source, so that history recording, progress sync and the version check follow the sign-in state and settings the rest of the app sees. Its behaviour should otherwise stay as it is.

In `MDVodItemViewModel` the playback callback reads `AppContext.isLoggedIn` in three places. It uses it to decide whether to add remote history once per product id, stores it as the login flag on the local `WatchHistoryStore` entry alongside `AppContext.currentTime()`, and checks it to gate progress sync before the `mdSyncPlayInterval` counter runs. Further down, the version check is gated on `AppContext.versionCheckEnabled` and gets the package info through `AppContext.context`. Shared state now lives as statics on `BaseApplication`, where the login flag is `userLoggedIn`. Reading a second holder risks the player disagreeing with screens that already use `BaseApplication`.

The fix is a direct swap of each reference. `isLoggedIn` becomes `BaseApplication.userLoggedIn`, and `currentTime()`, `versionCheckEnabled` and `context` move to their `BaseApplication` counterparts. The conditions themselves stay the same. Remote history still needs a login and a non-empty product id. The local history write still happens either way. The sync counter logic and the fallback of `currentVersion` to 0 when the lookup throws are left alone. I am not adding a wrapper or an injected provider, because the sibling files reach `BaseApplication` statics directly and consistency matters more here.

I still need to confirm that `BaseApplication.currentTime()` returns the same kind of value `AppContext.currentTime()` did. The history entry stores it, and a change from milliseconds to seconds would corrupt ordering. Other callers of `AppContext` in files I am not touching need a search. A test should set `userLoggedIn` false and check that a local history entry is written with loggedIn false and that no sync upload happens. With it true, the upload should fire on the tenth tick.